When the server refuses a firmware download with an error status, the update screen shows nothing and the device may still be sent whatever came back. The user should see the download error and the device should get no transfer. Also, a resume that a reconnect has queued should not still run after the update screen has closed.

DeviceUpdateModel runs the OkHttp call and goes straight to response.body.byteStream(), writing it into update.bin under cacheDir without looking at the status code. So an error page is saved as if it were firmware. Its catch only prints the stack trace and calls ProgressManager.notifyOnErorr, so the screen never learns of the failure. I will check response.isSuccessful first, close the response and throw an IOException carrying the HTTP code. That keeps a single error path: a refused download ends up in the same catch as a network failure. In that catch I also post an UpdateProgressBean whose msg is the net module's error_download string, so the screen can show it.

The test points slUpdate's tag at a firmware URL the backend does not serve and clicks it. It then waits for the updating text or a ":011003040003" transfer frame, plus a further two seconds. It asserts that error_download was shown and that no transfer frame went out. For the reconnect case, the queued resume probably has to be tied to the screen's lifecycle; that code still needs a look. The second test opens at 1.1, connects, and waits for re_connect_success. It then finishes and destroys the activity, idles the main looper for three seconds, and asserts the text is unchanged.